The consent-resume test switches the app-open ad off by writing the preference directly. Real users only get that switch from remote config, which the splash's sync stores. Now that the tests always run against a remote config template, a hand-written preference no longer reflects how the switch really arrives, and a later sync could overwrite it. The test should turn the ad off through remote config and still expect nothing to show on return.

Right now the last step of the ConsentResumeTest case writes "show_103_rop_a_app_open" as false straight into AppPrefs.instance's prefs, then expects leaveHomeAndComeBack() to return an empty string. Meanwhile SplashSync.clear no longer clears "remoteconfig.template". It sets it back to SplashSync.TEMPLATE, so every test runs with a template whose fetch gets activated. Because of that, the value the app acts on should come from the splash's sync. Poking the pref bypasses that path and may be overwritten by the sync when the app resumes. That is probably why the direct write is fragile.

So I make the switch arrive the way it does in production. I write a small template.json into app.cacheDir containing only that key set to false, and point "remoteconfig.template" at it. Then I run leaveHomeAndComeBack(). A finally block restores the property to SplashSync.TEMPLATE so later tests still see the shared template even if the assertion fails. Restoring rather than clearing matters, because clearing would leave no template at all. The AppPrefs import goes away and a File import comes in. The test still pins down that, with remote config turning the app-open ad off, coming back shows nothing.